The bookmark panel code still refers to types by names that no longer fit the rest of the project. Bookmark entries are typed with an old item class name, and the icon-and-text row and the current-activity lookup are called through a general JSON helper, which has nothing to do with UI. Related UI code elsewhere, such as the swatch menu, has already moved to its new type names. The bookmark panel should use the same naming so that the project builds and reads consistently. What users see and how the panel behaves must not change.

The bookmark panel currently types each outline entry as BookmarkItem in three places. The first is the parameter of drawBookmarkItem. The second is the cast in the loop that counts root entries with a null destination. The third is the lookup of the selected node from bookmarkOutlineLoader.getNodes(). It also calls JsonUtils.IconTextRow for the three status rows ("No open document.", "Reading this document’s bookmarks…", "This document has no bookmarks."). It calls JsonUtils.currentMainActivityModel to obtain the ActivityHolder. These names are out of step with the surrounding code. The node is a bookmark tree node rather than a standalone item. The composable helpers are UI utilities, not JSON utilities. Other files are being brought in line at the same time; the swatch menu, for example, now holds a PdfDocument where it held a SwatchDocument.

The fix is a rename at every use site and nothing more. BookmarkItem becomes BookmarkNode wherever it appears, and the helper calls go through UiJsonUtils. I am not touching any logic. The composer group keys, the changed-flag arithmetic in drawBookmarkItem, the argument values passed to IconTextRow (the drawable, the strings, the 48 and 4 masks) and the overflow check in the unresolved counter all stay exactly as they are. I considered keeping the old names as aliases, or adding a subclass, so that call sites would not need touching. That would leave two names for one concept and invite drift. Since the only casts and parameter types are in this file and are easy to update, a direct rename is cleaner.

The parameter type change on drawBookmarkItem matters for every caller. Callers need a look to confirm they already pass the renamed node type. The casts on values from rootIds and getNodes() are unchecked at compile time. If either collection still held the old type somewhere, the failure would be a ClassCastException at runtime, not a compile error. So I need to confirm that the loader populates those collections with BookmarkNode, and that the fields read here, destination and pageIndex, exist on it with the same meaning.

On the helper side, UiJsonUtils must expose IconTextRow and currentMainActivityModel with the same signatures. IconTextRow takes an Integer icon, a String, a nullable modifier-like argument, the composer, and two int flags. currentMainActivityModel takes the composer and returns a nullable ActivityHolder. If the parameter order or defaults-mask handling differed, the trailing 48 and 4 would be misinterpreted silently. I want to check that before relying on it.

Edge cases are the existing null paths, and they stay intact. A null documentSession still shows the no-document row and returns early. A null currentMainActivityModel still ends the restart scope early. A null selectedId yields a null node, and the counters keep their -1 defaults. The ready-but-not-loaded and ready-but-empty branches still choose their rows the same way.

For tests I would pin down behaviour that a rename could break unnoticed. With no document, the first message appears. With a ready document whose loader has not finished, the reading message appears. With a loaded document with no roots, the empty message appears. A fixture with several roots, some lacking a destination, should produce the same unresolved count as before. Selecting a node should set the page index from that node and the selected id to the selected index. Beyond that, a clean compile of all callers of drawBookmarkItem and of the renamed helpers is the main check.